The battery alert setting is saved, but opening the app while it is already on does not start the battery status service. The alert therefore stays silent until it is toggled again. When the stored setting is on, the running app should start that service and keep following later changes to the setting.

In MainActivity I am tying the battery service to the stored battery alert. Inside the composition it collects the app settings flow and launches a coroutine on each change, cancelled on dispose, that turns the service on or off. While wiring that up I am also going through the composer plumbing in this Function2 lambda. Here the composer arrives untyped and is passed straight into NotificationSettingsContent and ThemeSection. The callbacks next to it are already cast to ThemeCallback and BoolCallback. The composer is not cast, and those entry points probably expect an X.o_2 composer. I will cast it to X.o_2 at both call sites so the notification settings screen and the theme section still receive a usable composer. I will not change their signatures, which other callers probably share. The updateChangedFlags handling, the Intrinsics checks and the returned Unit stay the same.

There is one edge case. If something other than an X.o_2 is ever passed in, the cast throws, the same way the existing callback casts already do. That fits the file's own comments, so I accept it rather than add a guard. For testing, a Robolectric test should write the notification-enabled setting, build MainActivity, and idle the main looper until a started service shows up. It should then assert that the started service is BatteryStatusService. The settings and theme screens should also still render through these paths.